During selfie capture, when the face guide falls into its catch-all "center your face" case, the count of consecutive good frames is kept. A capture can then finish on frames that were never consecutive. That case should break the run, so only an unbroken run of good frames triggers capture.

In SelfieCapturePresenter, each frame's result from uxGuideManager.evaluateFace is recorded and then handled by a when on GuideState. The existing comment says the inclination-only state and the fallback branch both leave the run count untouched. So the else branch only shows the center-face message. A frame the guide could not classify (probably a lost or badly placed face) therefore does not break the streak. I want the fallback to call resetFrameCount() before it shows the feedback, the way the other failure paths presumably do.

The inclination-only state stays neutral, so I'm narrowing the comment to cover only that state. SelfieCapturer has the same fallback and needs the same fix with its own resetValidFrames(). A test should feed a run of UX_RECT_OK frames, then one fallback state, then more OK frames. It should assert that capture needs a full fresh run after the break, and that an inclination-only frame still leaves the count as it was.